The Compose screens for the monthly signature section, the timesheet signature screen, the history rows and the notices list hold their text styles in locals typed as bf4. That name is unclear and says nothing about what the value is. A reader has to look up the type before they can see that each value is a Material typography style passed to TextKt.Text. I want these style values to carry a readable text-style type across the affected files. The screens must render exactly as they do now, with the same styles, colours and layout.

In the monthly signature section, the title, the agreement label and the error message each read a style from the Typography consumed through TypographyKt.getLocalTypography(). They use getTitleLarge() for the title and getBodyMedium() for the other two. Each result goes into a local declared as bf4 and is then handed to TextKt.Text. The same pattern appears in the timesheet signature screen, in ComposeContentLambda and in ComposeRenderer2. The Material getters return a Compose TextStyle, so bf4 is probably just an unhelpful name for that type. Nothing about behaviour is wrong. The issue is that the declared type obscures intent.

I'll retype these locals as androidx.compose.ui.text.TextStyle and import it in place of the bf4 import in this file and in the timesheet screen. The two files in package unnamed get a new TextStyle import. I'm not wrapping or converting anything. I won't add a type alias, because a pure rename keeps every TextKt.Text call and argument exactly as it is. Any mismatch would then show up as a compile error instead of a behaviour change. One spot in ComposeContentLambda is less mechanical. It builds a style by calling bf4.a(...) with the font family, a 14 size and a bitmask. I'll write that as TextStyle.copy with the same arguments. That call needs a look, to confirm that the argument order and the 16777213 mask match what copy expects. Other files that still refer to bf4 need to be found and updated the same way, and the bf4 import should go only where no usage remains.

The rest of this file stays as it is: titleSemanticsHolder, m54, yg3.a, the colour scheme lookups and the flag constants all keep their current form. Nothing here can be unit tested in isolation. The real check is that the project compiles. After that, a screenshot or UI test of the signature review title, the agreement text and the error text should pin down that the typography is unchanged. The history row line built through copy deserves the same check, at its 14 size.